The online-test suite never checks that the "PDF" entry on the subjects screen opens the PDF list. The check that the result and solution screens refuse tests not taken is also weak. The second solutions check can pass on the toast left by the first check, and the test IDs used may not be tests the user has actually skipped. Tighten both so that regressions in these paths are caught.

The navigation test walks from V1_Subjects through the live-class button and then the "Test" entry to P1_ExamLstPage. It skips the "PDF" entry, so a broken route to PDF_list would go unnoticed. I'll add a click on "PDF" and assert that AppRun.follow returns a PDF_list before moving on to "Test". Placing it there keeps the rest of the flow on the same subjects activity. I should probably confirm that following an activity doesn't change what the later "Test" click relies on.

In emptyListsAndTheResultOfATestNotTakenAreRefused, both waits look for the same text, "You have not attempted this test". The second waitForToast can therefore match the toast from P3_ResultAnalysis even if P5_View_Solutions never shows one. Calling ShadowToast.reset() between the two checks means each screen has to produce its own toast. I'm also changing the IDs to "4" for the result screen and "3" for solutions. That is presumably because in the fixture data these are the tests with no attempt, while "2" may have one. That mapping still needs checking against the fake backend data.